The order list screen keeps its delete-confirmation dialog in a field called dialog3. The name says nothing about what the dialog is for. It also looks like one of a numbered set, which matches the numbered dialog fields in other activities such as the cart and product detail screens. Anyone reading alertDelete or the click handlers has to trace the field back to its layout to learn that it is the "confirm delete" prompt. The field should carry a name that says its purpose. Nothing should change in how the dialog looks, when it appears, or what the yes and no buttons do.

In MyOrderActivity, alertDelete(basket_id) builds the dialog lazily. On the first call only, it creates the dialog with the translucent fullscreen theme, removes the title, and inflates R.layout.dialog_delete. It sets dimAmount to 0.7 and adds FLAG_DIM_BEHIND. It then applies fullscreen in one of two ways: the window flag below JELLY_BEAN, or SYSTEM_UI_FLAG_FULLSCREEN on the decor view from JELLY_BEAN on. On every call it then looks up txtView_yes and txtView_no, sets the DialogAnimation_2 animation and the hidden soft-input mode, and shows the dialog. "No" dismisses it. "Yes" calls delete(basket_id) and then dismisses. All of this lives in a field named dialog3, and nothing in that name ties it to deletion.

The root problem is naming, not behaviour. The number suffix means nothing inside this class. The other field, dialog, has no number at all, so a reader would expect dialog2 to exist. The same delete layout is used under the same field name in MyCartActivity, and that class also has dialog2 and dialog4. A purpose-based name, deleteDialog, fixes the readability problem at the source. I'm using the same name in MyCartActivity, so the matching alertDelete methods in both activities read alike. It also lines up with the other purpose-based names being picked across the project, such as infoDialog, profileDialog and verifyDialog.

I considered pulling the shared construction code into a helper. It is clearly repeated across activities, so that is tempting. It is a larger change, though, and it would mix a structural refactor into what should be a pure rename. The lazy-init check, the per-show setup and the click handlers stay exactly as they are; only the identifier changes. The field keeps its private modifier and its position in the field list. The unrelated dialog field is left alone, because this task is only about the delete prompt.

The one real edge case is missing a reference. There are uses in the null check, the build block, both branches of the SDK check, the view lookups, the window setup, show(), and the anonymous listeners that dismiss the dialog. Any usage left behind fails to compile, so the compiler catches it. I should still check that no other method in this file refers to dialog3. Other files with their own dialog3 or dialog2 fields are separate fields, so renaming them is a separate edit. A stray mix there would not break this file.

Because behaviour does not change, a test only needs to confirm that. Calling alertDelete twice should build the dialog once and show it both times. Tapping "no" should dismiss it without deleting. Tapping "yes" should call delete with the given basket_id and then dismiss. A clean compile plus that manual or instrumented check is enough.